Two problems with replying to comments. First, if the server refuses a reply, for example because the comment has been deleted in the meantime, the send button in the reply sheet stays disabled, so the user cannot try again without closing the sheet. Second, after a reply to a case comment, the replies count can change on the wrong row, and it reads "1 replies" where every other count reads "Replies". The comment's stored count also stays the same, so the next rebind undoes the change. Case replies should update the count the same way feed replies do.

In both postFeedReply and postCaseReply, sendButton is disabled when the user sends and turned back on only inside the inner block that handles an accepted reply. If the response goes the other way inside the try, nothing re-enables it, which the comment in the click handler already admits. A refused reply therefore leaves the sheet stuck. The fix is to move the setEnabled(true) call out of that inner block so it runs whenever the response parses. I'm leaving the JSONException path and the error listener as they are. That comment in the click handler then only needs to say that each response path re-enables the button.

postCaseReply takes the ViewHolder captured at click time and writes "N replies" straight into its repliesCountText. That has several faults. The model in comments is never updated, so any rebind shows the old count again. The wording differs from bind's "Replies". And the holder is probably not the row the user opened: notifyDataSetChanged in the feed path rebinds every row and resets the send listener to the last row bound, so the captured holder is probably the last row bound rather than the row that was tapped. The adapter already tracks currentPosition for exactly this purpose, and postFeedReply uses it. I'll do the same here: set the replies count on comments.get(currentPosition) and call notifyDataSetChanged, so bind formats the text. The holder parameter is then unused, so I'll remove it from the method and from the call site, and extend the currentPosition doc comment to mention postCaseReply.

I could instead keep the holder and call notifyItemChanged on its adapter position. But that holder might not match the comment whose sheet is open, and currentPosition already records that comment. A full notifyDataSetChanged matches the feed path, and consistency matters more here than the cost of rebinding a few rows.

For tests, the feed case should delete the comment on the backend, send, and wait until the send button is enabled again. It should then restore the comment, send again, and check that the count reads "2 Replies". The case test should open the sheet from row 0, not row 1, post a reply, and assert "1 Replies" on row 0 and "0 Replies" on row 1. That checks the wording, that the correct row changes, and that the other row does not.